The Robolectric test host can't cope with the game playing sounds: any MediaPlayer use in the simulated device probably fails because the shadow media player knows nothing about the sound files. Tests that reach code that plays music or effects should run without crashing.

Host's private constructor resets singletons and then builds NDKActivity through create, start, resume and visible. Nothing tells ShadowMediaPlayer how to treat a data source. Robolectric's shadow probably refuses or errors on a source it has no MediaInfo for, so any game path that starts a sound, possibly during activity start-up itself, can't get through. I could register each sound file with its own MediaInfo, but that couples the host to the asset list and breaks whenever a sound is added. A single media info provider that answers every DataSource is simpler and acts like a real media service. I'll give each source a 1000 ms duration and a preparation delay of 0.

The provider has to be set before buildActivity, because the activity may start playback while it is being created. It is static, so setting it in every Host construction is fine. A test should drive a path that plays a sound and check that it raises no exception. If completion matters, it should also check that completion fires once the shadow clock passes a second.